Background tasks such as the grid importer, CSV exporter, eikonal solver and contour builder each use their own names for the same things: the display name, the setup hook, the entry point, the option bits and the progress-text calls. The task framework cannot treat them uniformly. Every task should follow one shared Task contract so the runner can start, label and report on any of them the same way.

GridFileImporter extends Task, but it sets its display label through name and exposes a reset() hook and an importFile(Context) entry point. It reports progress through context.setStatus. Its siblings drift in the same way. CsvExporter uses export() and category, ContourGridBuilder uses clear(), buildContours() and bufferSize, and TraceTableImporter extends BackgroundTask with prepare() and setStatusText. The Task base is moving to title, options, init() and run(Context), and Context is moving to setPrimaryText and setSecondaryText. So this class has to match or it will stop compiling. The runner also would not call its entry point, because importFile is not the overridden method.

In this file I rename name to title, reset to init, importFile to run, and setStatus to setPrimaryText. The value 512 is already assigned to options here, so it stays. I also swap the two var declarations for explicit AppContext2 and BufferedReader types, probably to match the style of the other tasks. Nothing in the logic changes, and I should check that no caller still uses importFile or reset. A test should confirm the runner invokes run(), that the title comes from STRINGS[9], and that status text reaches the primary line.